The SWIFT packetiser mis-splits messages when the host delivers a stream in several chunks. If the end of block 4 is split across two reads, it goes unnoticed. A block 5 that arrives in the next read, or right at the edge of the buffer, gets cut off from its message. Several messages after a block 5 in one read are not handed over one by one. At end of stream, leftover line breaks can come out as a bogus message. Each message should be emitted exactly once, intact and in order, however the bytes are chunked.

In AWAITING_B4_END the code searches for "\n-}" or "\r-}" starting at currentIndex. When nothing is found it sets currentIndex to the buffer length and waits. If the "\n" arrived in one call and "-}" in the next, the next search starts past the "\n" and never matches. I will step currentIndex back by 4 (not below 0) before searching, so a terminator straddling the boundary is found again. The block 5 check also has an off-by-one. It reads the characters at indexB4Close + 3 and + 4, but requires indexB4Close + 5 < length, which is one stricter than needed. It should be + 4. Worse, when the terminator sits at the very end of the buffer and more data may come, we cannot yet tell whether "{5" follows. So unless endOfStream is set, I will wait when indexB4Close + 5 exceeds the length instead of firing the message without its block 5.

Two more things follow. After a block 5 closes and X_fireMessage runs, currentIndex stays at the old position. X_fireMessage probably drops the consumed bytes, so I reset currentIndex to 0; I should confirm that. At end of stream the final X_fireMessage fires even when the state is AWAITING_B1_START, which emits stray trailing bytes. I will fire only when a message is in progress. Tests should cover a split terminator, block 5 in the next call, several messages after a block 5 in one call, CR-only line ends, and an unfinished message at end of stream.